Video renderer events from the home screen's player (video size, first frame, dropped frames, decoder setup and release) go straight to ExoPlayer's own listener and bypass the app's event dispatcher. The live and shared players are being moved onto that path too. All players should report video events the same way, so analytics and PlayerView see consistent data.

In HomeActivity the player is built with a plain DefaultRenderersFactory. It then enables decoder fallback and sets the extension renderer mode from Setting.getDecode, mapping 0, 1, 2 to 2, 1, 0. Its video renderers therefore get ExoPlayer's listener directly. I'm adding a factory in app.player.events that subclasses DefaultRenderersFactory and overrides only buildVideoRenderers, wrapping the incoming listener so each callback passes through HandlerDispatcher. LivePlayer and Players get the same one-line swap.

The factory is still a DefaultRenderersFactory, so I only need to change the constructor call plus the import. setEnableDecoderFallback and setExtensionRendererMode still run on it, and the subclass should leave audio and other renderers alone. The local is oddly named trackSelector; I'll leave that for now. The test should build renderers from the factory and check, by reflection, that MediaCodecVideoRenderer's eventDispatcher holds the wrapper. It should also check that enabled, size, dropped-frame and decoder reports reach the player's listener after the main looper runs.